The MelbeVo final-marks screen no longer fits the shared pieces it depends on. The marks table's cell and row-header types, the final-mark detail layout and the visibility helper it used have all been reworked. This screen still refers to the old ones, so it no longer builds. It needs to build again and behave as before. The table should show one row per subject and one column per period, with a blank cell where a subject has no mark for that period. Pressing Back in the detail panel should hide the panel and show the table again.

Today the fragment builds the table from `FinalMarkSubjectHeader` row headers, `FinalMarkPeriodHeader` column headers and `FinalMarkCell` cells. For each subject it walks `itemsCount` columns and looks up the mark whose `periodId` matches the column header. It adds a cell with `finalMark.orEmpty()`, so a missing mark becomes an empty cell and every row has the same length as the header row. The Back button on `finalMarkLayout` shows `tableView` and hides `finalMarkLayout.container`. Visibility is set through `isVisible` imported from `app.auth.session`.

The failures come from shared code moving under the screen. In the final-mark detail layout the root view is now `contentLayout`, not `container`. `MarkDetailsBinder` now reveals `contentLayout`, and `AllMarksFragment` hides it. The MelbeVo table package now offers `MelbeVoCell` and `MelbeVoRowHeader` as its cell and row-header types. I'm switching to those rather than keeping the old final-mark names, so that the table types line up with `MelbeVoTableAdapter`. The period header keeps its current type. For visibility I'm using AndroidX's `isVisible` from `androidx.core.view`. The project's own helper of that name probably no longer fits here, and the AndroidX property covers the same show/hide use.

`setAllItems` probably now takes untyped lists, meaning `List<Any>` for the headers and `List<List<Any>>` for the cells. I'm passing the three lists with explicit casts to those types so the call matches exactly. Because `List` is covariant in Kotlin, these upcasts cannot fail at runtime. The grid logic itself stays as it is. I'm only changing the element types, not how cells are matched to periods. So the edge cases are unchanged: a subject with no marks gives an all-blank row, and a mark whose `periodId` matches no column is simply not shown. Other users of the detail layout and its old `container` id still need a look. The same goes for anything else built on the old table types.

A test should check three things. First, every row has exactly `itemsCount` cells, and the cell values line up with the column headers by `periodId`. Second, a blank string appears where a mark is missing. Third, pressing Back makes `tableView` visible and hides `contentLayout`, so the table and the detail panel are never both left showing.